Tidy up the title screen class. Its draw code has a couple of local position variables that are computed and never used, which makes the compiler and IDE warn. There is also a stray semicolon after a method's closing brace. These make the drawing logic harder to read and suggest unfinished layout work. Clean them up without changing what appears on screen.

In the title stage's draw switch, one case computes a value named poy right after resetting the clip to the full screen, and then breaks. In the sound-prompt case, posy is computed from SCREEN_HEIGHT, Manager.deffonth and a 10-pixel margin, but the images that follow are placed using m_SoundOn and m_SoundOff heights instead. Neither variable is read anywhere in its case, so both are dead stores. Separately, the method that shows loading and appends the "trigger" 0 command ends with "};". That is legal Java but reads like a leftover.

I could wire these values into the layout. But nothing uses them, and guessing at intended positions would change the rendering. So I'll just delete the two declarations and the extra semicolon. Although the variables sit in the switch's single shared block rather than separate case blocks, removing them can't clash with other names in scope. Their initializers only read fields and call no methods, so there are no side effects to keep. The thing to check is that both screens render exactly as before, and that the build is clean of unused-variable warnings.